The equals methods in StreakProgressData and many other value classes compare their nullable fields through yx6.h. That helper's name says nothing about what it does, so readers have to go find it to understand equality. These comparisons should go through the standard, recognizable Kotlin null-safe equality helper instead. Equality behaviour must stay exactly as it is today.

In StreakProgressData.equals, the primitive fields such as isGoingForPerfectWeek, isMilestone and shownStreakConfetti are compared with !=. The object fields lastEntryDate, dayDataList, perfectWeekMessage and regularMessage go through yx6.h, which probably acts as a null-safe equals. The name hides that, and the same call shows up in AddToFolder, Narration, MusicItem, CachedPlayback, MoodLogBottomSheet, TextStyleUtils and more. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import to every file. That helper is the well-known null-safe equality, so the intent is plain without a lookup. I'm keeping it a one-for-one swap, not Objects.equals or a rewrite of the chains, so the structure and ordering stay untouched.

Some things still need a check before I rely on this. I need to confirm that yx6.h really has the same semantics as areEqual: both null counts as equal, otherwise left.equals(right). The Kotlin stdlib also has to be on the classpath here. Two comments still mention yx6.h, and I should reword those. A few files, like MusicItem, also import yx6 directly and may still use it elsewhere, so I'll leave those imports alone. The tests should cover the null-versus-null, null-versus-value and equal-value cases for lastEntryDate and the message fields.